Logging in the request-encryption interceptor and across the app calls Timber through single-letter methods such as `b`, `g`, `c`, `a`, `f` and `k`. It is unclear what level each one logs at, and they are not Timber's documented API. Every call site should use Timber's standard level methods and its `tag(...)` helper. The code should then build against stock Timber, log at the intended priority, and show its level at a glance when read.

In this interceptor, the init-failure path logs "GorillaManager InitError" through `Timber.g`. Four spots log the raw request, the encrypted request, the response value and the decrypted response through `Timber.b`, each behind an `AppUtils.isAppDebug()` check. `logEncrypt` chains `Timber.f("encryptDecoder").k(msg)`. None of these names say what they do, so I map them by usage. `g` is used for conditions the app tolerates, like falling back to unencrypted requests, so it becomes `w`. `b` carries debug-only chatter, so it becomes `d`. `f` takes a string and returns something to chain on, so it is `tag`. `k` in the encrypt logger becomes `e`. Call sites outside this file follow the same mapping. `c` in the watchman init failure becomes `e`, and `.a` after `tag` becomes `d`. Several of those call sites need updating too.

I only rename the calls. The debug guards, the message text and the fallback behaviour stay as they are. Replacing Timber with another logger is out of scope. Any other files that still use the short names probably need the same sweep. A useful test plants a recording `Timber.Tree` and checks priorities. With the manager in its init-failed state, a request should produce a WARN entry and still go through. A `logEncrypt` call should record priority ERROR under the tag "encryptDecoder".